The text recognition handler in ImageFrag is hard to read. Its accumulator is called `sb`, which suggests a StringBuilder, although it actually holds the joined string. It also keeps an unused `recognizedText` local. Clean this up so the code says what it does, with behaviour unchanged.

TextRecognitionHandler walks every block, line and element of the recognised Text and appends each word with a leading space into an ObjectRef<String> named `sb`. It then navigates with that string if it is non-empty, or shows the invalid-image message. The name `sb` reads like a StringBuilder, but it is a plain string ref that gets reassigned on each append. The `recognizedText` local copies visionText.text and is never read. I'll rename the constructor parameter to `joined`, update the KDoc to point at [joined], and drop the dead local. I won't switch to an actual StringBuilder or use visionText.text directly: either would change the spacing or the allocation pattern, and this is meant as a pure readability pass.

Behaviour must stay identical. Words still get a leading space and the result is not trimmed. The result is empty only when no elements were found. The caller that constructs the handler passes the ref positionally, probably, but that still needs a check for named arguments. A test should confirm that "Hi" and "there" produce " Hi there", that a single word navigates, and that no words trigger showInvalidImage.